ExListAtivity loads its layout, list view, progress bar and toolbar title through raw integer resource IDs. Nobody can tell which resources these numbers mean, and they silently break whenever resources are regenerated. The activity should refer to its resources by name.

In onCreate, ExListAtivity passes a bare number to setContentView. It passes two more bare numbers to findViewById for listView and progressBar, and another to getString for the toolbar title. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift without any compile error and point at the wrong layout or view. They also hide intent. The sibling activities ExAtivity, ExPhraseAtivity and GrammaActiity pass the same numbers to findViewById, and ExAtivity and ExPhraseAtivity also pass the same number to setContentView, so the fix belongs across the whole group, not in this one file.

I will swap each literal for its symbolic name: R.layout.activity_ex_list, R.id.lv_main, R.id.progressBar and R.string.title_ex_list. The title string probably has to exist under that name, so strings.xml still needs a check. Behaviour should stay identical. A quick launch test should confirm that the list appears, the title reads the same, and item clicks still open ExAtivity.